On the capture settings screen, the title a user types into the title field gets overwritten by the saved destination's title whenever the settings UI refreshes, for example after changing camera, resolution or other options. The typed text is lost. The screen can also crash when the camera reports no supported resolutions or frame-rate ranges. The title should be filled from the saved config only once per view. Missing capability lists should fall back to the destination defaults instead of failing.

The method that refreshes the settings UI sets `cameraItem`'s value and then, whenever `isDestinationExists()` holds, switches on `destination` and writes into `titleEdit` from `currentCaptureConfig.getChannel().getTitle()`. In the GALLERY case it uses an empty string when the title equals `FILE_PREFIX_DEFAULT`. This refresh probably runs many times during the fragment's life, and each run replaces whatever the user typed. I'll add a private `titleLoaded` flag and fill the title only when it is false, setting it to true on that first fill. I considered comparing the field against the config value, but a flag is simpler and doesn't misfire when the user clears the field. The flag has to go back to false in `onDestroyView`, next to the listener cleanup, so a recreated view gets the saved title again. That matters because the fragment instance can outlive its view.

Separately, `camera.getSupportedFpsRanges(singleCameraMode)` and the resolution list can probably come back null, and `contains` on null throws. I'll make the null case behave like "not supported", falling back to `captureDestination.getDefaultResolution()` and to a fixed range built from `getFpsRange().first`. `setSupportedOptions` also receives these lists and still needs a look for null handling. Tests should check that the typed title survives a refresh, that the title reloads after the view is recreated, and that null capability lists produce the defaults.